The engagement panel's layout updater has no test for what happens when it is told the panel is hidden. We want it pinned down that, before the root layout and content container exist, a hidden state changes nothing and fails on nothing. Once they exist, the root is set to gone. The content is cleared only when the command settings ask for clearing on hide. Without this, a change could quietly drop or keep panel content at the wrong time.

The updater takes a display state: an optional panel, its bounds, a visible flag and an attached-to-side flag. It applies that state to the views held in the shared panel view state. For a hidden state I expect three things. With no root layout or content container it should return without touching anything. With both present it should set the root layout to GONE. It should remove the content container's children only if shouldClearOnHide on the command settings is true. I will check that reading against the updater itself before I lean on it. Several collaborators throw when reached: the panel's getLayoutMode and the fragment's visible and first entry reads. So the test subclasses EngagementPanel to return layout mode 0 and PanelStackHost to return a single entry that wraps that panel. The updater probably reads those on the hide path.

The test drives one updater three times with the same hidden state (bounds 0,0,100,100, not visible, not attached to the side). The first call runs before any views are set, so it only has to complete. Then I attach a RelativeLayout root, a FrameLayout holding one child, and the fragment. The second call must leave the root GONE and the child in place. I hold the clear-on-hide flag in a one-element array so the same settings object can flip it. The third call, after the flip, must leave the container empty. The PanelViewState constructor arguments I leave null are probably unused on this path, but that needs checking.